In the speed meter training, the answer buttons after each round can show the correct word twice. The word may be picked as a decoy and then placed again as the right answer. Each answer should appear on exactly one button, so the quiz is fair and clear to the user.

Right now the loop keeps drawing random tokens from answerList until answers holds six distinct entries. It only skips tokens already in the list. After that, rightAnswerIndex picks a random slot, and the last shown word, questions.get(questions.size() - 1), overwrites that slot. If a decoy already held that word in some other slot, two buttons show the same text. The existing comment even admits this can happen. A related effect is that when the right answer replaces a slot, the list can end up with fewer distinct words than the loop meant to collect.

I could remove duplicates after the overwrite, but that shrinks the button set. The simpler fix is to refuse the right word as a decoy while filling the list. Then the later overwrite always lands on a unique word, and six distinct entries remain.

One edge case: answerList needs at least seven distinct tokens, counting the right word, or the loop never ends. This probably holds already, but it needs a check.

A test should assert that exactly one button shows the last word and that all six labels differ. I also have to update the comment.